The compose code in package o types its modifiers as getCurrentRetryCount and uses getCurrentRetryCount.read as the empty modifier. Modifiers should use Compose's own Modifier type, with Modifier.Companion as the empty default. That way signatures and values match the framework API and are easier to read and check.

In this lambda the modifier is built by padding getCurrentRetryCount.read by 6 dp through setEmptyVisibility.read. It is then aligned centre-horizontally with scope.align. The result is wrapped again with getCurrentRetryCount.of so it can be stored in a local of that unclear type. Other files in the package are moving to androidx.compose.ui.Modifier, and empty starting modifiers there become Modifier.Companion. Once setEmptyVisibility.read and scope.align traffic in Modifier, the getCurrentRetryCount.of wrapper has no purpose. I drop it and type the local as Modifier directly. I don't keep a conversion shim, because that would leave two parallel types for one concept.

The color read, the ResponseListener.values call and the group pairing stay as they are. I need to add the Modifier import. I also need to check whether anything else in the project still calls getCurrentRetryCount.of or expects that type from this block. A test should confirm the composable still renders with 6 dp padding and centred alignment, and that the remembered block still skips when its inputs are unchanged.